In the delete-card confirmation screen, the factor that scales the button margins by screen width is named as if it were a font scale. The name misleads anyone reading or changing the margin logic. The wanted outcome is a name that says what the value is, a width ratio, with the computed margins unchanged.

The code takes the screen width in dp (widthPixels / density) and divides it by 320. The result goes into a variable called fontScaledSize. Here it only scales the 5dp button margin, which becomes scaledPixels. The comment above says the margins, unlike the text, also shrink below 320dp. So calling this value a font size confuses two behaviours the comment keeps apart. I'll rename it to widthScale. That describes what it is, a ratio of the current width to 320dp, and it matches the "scaled with the screen width" comment.

This is a pure rename inside the method. The arithmetic, the int truncation and the layout params stay the same, so behaviour cannot change and no new test is needed. Any existing check of the margin values, such as the 11px example for density 2 on a 360dp screen, should still hold. I'll search the file for any other use of the old name before renaming.